The tests for MySetting and ToolActivity each repeat the same loop to find and click the Home button in the bottom bar (R.id.space) before checking that the activity finishes. Put this in one shared helper so both tests tap Home the same way and stay in step if the bar changes.

Right now, after starting a second activity, each of these tests looks up R.id.space as a ViewGroup. It walks every child and calls performClick on any child that is an ImageButton, then asserts that the activity is finishing. The same three lines sit in the ToolActivityTest version, and each test file imports ImageButton only for this. The loop leans on an unstated rule: the centre Home button is the bar's only ImageButton. If someone adds a second ImageButton, every copy quietly clicks both.

TestSupport already holds shared tap helpers, so I'll move the loop there as tapCentre(ViewGroup). Its doc comment will record the only-ImageButton assumption in one place. I'll keep the behaviour exactly the same, still clicking every ImageButton, so that this stays a pure refactor. Both tests then call the helper, and they drop their ImageButton imports. The ViewGroup import stays in MySettingTest because other code in that file may still use it, which needs a look. The existing assertTrue(b.isFinishing()) checks keep pinning down the result.